The cloud-storage service interface and its implementation do not line up. Many interface members name operations that the implementation provides under different names and signatures, so the implementation does not satisfy the interface. Callers that look the service up through ARouter and call the interface names, including `getCloudStorageServiceInfo(devId, channelId)`, have nothing to reach. I want the existing call sites and the implementation to work together unchanged: every interface name callers use should reach the matching implementation operation. Until then the cloud-storage entry points (payment, settings, help, plan lists, service-info queries) cannot be used.

Today `ServiceService` declares members such as `gotoCloudPayment`, `gotoCloudUsageDetail`, `gotoCloudHelp`, `openCloudSettings`, `getCloudStorageInfoByDev`, `cloudReqDeviceValue` and `findFlowCardInList` as plain abstract functions. The implementation exposes the same operations under other names: `gotoCloudPayPage`, `gotoCloudSetting`, `openCloudHelp`, `startCloudStorageFragment` taking a Fragment first, `getCloudStorageServiceByDev`, `cloudReqVerifyAccountPushMobile`, `findFlowCardInfo`. Its parameter types also differ. It uses non-null Activity and Fragment where the interface takes nullable ones, and handlers of nullable results where the interface has handlers of non-null results. That mismatch is the whole problem. Some callers also want a `getCloudStorageServiceInfo(devId, channelId)` member that the interface does not declare.

I could rename everything on one side. But callers already use the interface names, and the implementation already uses its own. Renaming either side ripples through code I do not want to touch. So I keep both vocabularies. The interface declares the implementation's names as abstract members, and each existing interface member that names one of those operations becomes a default body that forwards to one of them. Because the defaults live on the interface, every implementation gets the forwarding, and the ARouter lookup path does not change.

Several names clash as overloads, so I have to check they really differ. `gotoCloudPayment` has four parameters against three. `gotoCloudUsageDetail` takes (Activity?, String, Int, Boolean) against (Activity, Int, Int). `openCloudPlanList` and `startCloudDeviceFragment` differ in arity. The two six-parameter `startCloudStorageFragment` overloads differ in parameter types. The two `cloudReqStorageServiceList` overloads differ in the last parameter and the return type. The interface aliases `l0_2` and `u1_2` for CoroutineScope and Job remain. I add plain imports of the same types so the new declarations read naturally; both names refer to one type. `getCloudStorageInfoByDev` returns a nullable value from the implementation's non-null `getCloudStorageServiceByDev`, which widens cleanly.

The handler mismatches need a cast such as `callback as ResponseHandler<CloudStorageServiceInfo?>`. It is unchecked, so I suppress UNCHECKED_CAST at the interface. It hands over the same object, which may then receive null results that its original type does not allow. Nullable Activity, Fragment, devId and packageID arguments are asserted with `!!`. That means a null now throws at the call rather than being passed on. This matters especially for `gotoCloudPayment`, whose doc says packageID may be null. Call sites that pass null still need a look.

A few forwardings map arguments by position, not by meaning. `cloudReqDeviceValue` passes devId and value as pushMobile and verificationCode. `openCloudPage` passes source and type as the Int deviceID and deviceType. `cloudReqServiceInfoByDev` forwards to the handler overload of `cloudReqStorageServiceList`. I keep these faithful to what the implementation expects. I also need to confirm that the implementation's signatures exactly match the new abstract declarations, including return types. If the implementation is Java, I must check how Kotlin interface default bodies compile for it under the project's JVM-default settings.

Tests should pin down the following:
- The implementation compiles against the interface.
- Each interface-named call reaches the intended implementation method with arguments in the right order.
- The callback object passed in is the identical instance the implementation receives.
- The Job from `cloudReqStorageServiceList` is the one `cloudStorageReqGetDeviceServiceInfo` returns.
- `getCloudStorageServiceInfo` returns what `findCloudStorageInfo` returns for the same device and channel.